The breadcrumb view no longer compiles against the shared recyclerview adapter library. The click handler still asks the adapter for its data through an accessor the library does not offer. Crumb taps need to work again, so the navigation path can be followed back without breaking the build.

Today the crumb click listener in NavCrumbView calls getDataList() on its adapter to get the crumb list, then bails out if that list is empty. The shared CommonAdapter family exposes its items through getDatas(), so this call does not resolve. CommActionAdapter runs into the same accessor issue and switches to getDatas() as well. The fix is to call getDatas() here. I keep the empty check through ResourceUtils.isEmpty, so a null or empty list still returns early and nothing else changes.

I also drop the imported ViewHolder and write the onItemClick parameter with its fully qualified com.galvonex...base.ViewHolder name. This keeps the override signature explicit, and it is probably there to avoid a clash with another ViewHolder name in this RecyclerView subclass. Other call sites of getDataList probably need the same check. A test should tap a crumb and confirm the click handler gets the adapter's list.